The switch-state lambda's two option branches call composables in a way that no longer matches their declarations. Calls go through the wrong owner and pass arguments in the wrong order. Both branches should call the right targets so the option rows render again and the code compiles and links.

Right now both branches of the `kind` switch pass `changed` and `composer` first, then `title`, `onClick` and `enabled`. That is not how a compiled composable is called. The composer and changed flags have to come after the real parameters. Case 0 calls a static `BuddyEditOption` on `BuddyEditComponents`. The neighbouring lambdas now go through `BuddyEditComponents.INSTANCE`, so it is probably an object, and the option composable there is `CheckOption`.

The default branch names `RelationSelector.RelationOption`. The Kotlin declaration is a top-level function, which I am making public, with the order text, selected, onClick. That means it lives on the file facade `RelationSelectorKt`, and `enabled` has to go before `onClick`. Case 0 becomes `INSTANCE.CheckOption(title, onClick, enabled, composer, changed)`. Its argument order should still be checked against `CheckOption`'s actual signature. The flag constants stay at 49 and 1. A test should render both kinds and check that tapping invokes `onClick` and that the selected or enabled state shows.